The theme color action still resolves its light and dark input params through the screen's old wrapped handler, using an untyped argument map. The rest of the screen code is moving to one typed method-execution path. This action needs to follow it so resolution stays consistent and no callers are left on the old route.

Right now `ThemeColorLambda` resolves each param through `screenModel.screenHandler.value.resolveInputParam`, passing an empty `Map<String, Any?>` and a null third argument. Other callers are switching from `screenHandler`/`screenHandlerLazy` to the screen model's executor: `ScreenActionLambda` for `executeMethod`, with a `TypedValue?`-valued argument map, and for `executionListener`, `MethodInvocationCoroutine`, and `BottomBarLoader`'s on-load call. This lambda is one of the callers still on the old handler. So I resolve through the executor's `resolveParam` and type the empty map as `Map<String, TypedValue?>`. I don't keep a thin adapter over the old handler, because that would leave two ways to reach the same resolution logic.

The behaviour around the call stays as it is. Both params are still resolved with no arguments. A null param or an unresolved value still leaves that color null, and the event is still emitted. The `colorValue` → `lightColor` → `toComposeColor` chain does not change. A test should pin down three things: both colors resolve through the executor with an empty map, a null param gives a null color, and the event fires either way.